The solo rental confirm screen no longer builds. Its base activity and the two fee dialogs it uses now expose lifecycle hooks and callbacks under different names. The screen's overrides still use the old names, so they fail to compile and would not be called anyway. The screen should again load its layout, read its intent extras, create its presenter and request the deposit. Picking a service fee, opening parking-fee details and confirming extra services should also work again, all without changing how the screen behaves.

Today the activity overrides getLayoutId, initPresenter and initData(Bundle) from BaseActivityWithBaseLayout. Its anonymous ChoseServiceFeeDialog overrides onFeeSelected. Its ChoseExtraServiceFeeDialog overrides onParkingFeeClick and onServicesSelected. Other subclasses are being moved to the base hooks getLayoutId2, initData2(Bundle) and the no-arg initViews. BaseChangeActivity notes that initViews runs after initData2, so these are probably the names the base declares now. Every @Override here is therefore wrong. The dialogs' callbacks are probably now onCommit, onDetailClick and onConfirm, and the dialog classes still need a check to confirm that.

I keep the method bodies exactly as they are and rename only the signatures, mapping each old hook to its counterpart. getLayoutId becomes getLayoutId2. initData becomes initData2, which calls initSignManager, readIntentExtras and initView. The presenter setup moves to initViews: initDialogHelper, building SolteRiaPresenter and loadDeposit(carTypeId, companyId). With this mapping the presenter is created after the intent extras are read, so loadDeposit gets real ids. I could add old-named adapter methods to the base class instead, but that would hide mismatches, and the sibling activities are already moving to the new names. Keeping @Override means the compiler catches any name I get wrong.

Tests should check three things. The deposit request carries the carTypeId and companyId from the intent. Selecting a fee reaches setServiceFee. The details action opens openParkingFee. Confirming extra services still goes through the "0003" fee lookup in feeList.